The activities cast the result of every `findViewById` lookup to the target view type. Since `findViewById` became generic, these casts are redundant, produce lint and IDE warnings, and add noise. We want the view lookups cleaned up so they read simply, with behaviour unchanged.

In `OpeningActivity.onCreate`, the view lookups for `openingLayout`, `startButton`, `otherAppsTextView` and `ivOpen` each wrap `findViewById` in an explicit cast (RelativeLayout, Button, Button, ImageView). With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The same pattern exists in `FingerprintActivity`, including the local `fingerprintFrameImageView`, so I clean both together for consistency.

Dropping the casts is the minimal fix. Suppressing the warning would leave the clutter, and view binding would be a much larger change than this calls for. Inference still needs a concrete target type, and every site here assigns to a typed field or local, so each one compiles. A mismatched layout id still fails at runtime with a ClassCastException, just as it did before. The field declarations probably already have the right types, but I check that they match. There is no behaviour to pin down in a test beyond the activities still launching.